Static analysis flags unused local variables and the imports they pull in. In AdManager's native ad template setup, one view lookup is stored but never read. A similar unused local exists in LanguageHelper's dialog code. This dead code should go, so warnings clear and readers aren't misled.

In AdManager, while wiring up the native ad template, the code looks up R.id.background with findViewById and assigns it to a local ConstraintLayout. After that the variable is never used. The styles are built from a fresh NativeTemplateStyle and passed to template.setStyles, and nothing touches that layout. The only reason the ConstraintLayout import exists in this file is probably that local, so once the local is gone the import should go as well. Otherwise the linter will just swap one warning for another. I'll check that no other code in the file still refers to ConstraintLayout before dropping the import.

Removing the lookup doesn't change behaviour. findViewById has no side effects that matter here, and the result was discarded anyway. The same cleanup applies in LanguageHelper, where dialog.getListView() is assigned to selectedLang and never read. Whether its AbsListView import is still needed there still needs a look. No test is needed beyond confirming the build compiles and the native ad and language dialog still render as before.